Code that announces an upload needs to show a pending outgoing chat message before the upload finishes. It has the message key, status, sender flag, image address, caption and reply details under its own names, but it cannot currently build a chat message item from them directly.

`ChatMessageItem`'s primary constructor uses names like `messageId`, `content`, `status`, `isSentByUser`, `imageUrl` and `replyToMessageText`. The upload path thinks in `pageMessageKey`, `caption`, `sendStatus`, `isMe`, `fullUrl` and `replyContent`. Renaming the properties would break existing callers, including the view model's `mapToChatMessageItems`, which builds items with the current names. So I'll add a secondary constructor in the upload's vocabulary that forwards each value to the primary one. `messageType` defaults to `MessageType.TEXT.ordinal`. `fileName`, `fullUrl` and the three reply fields default to null.

Fields it doesn't mention, like the sticker, video and voice URLs and the durations, fall back to the primary constructor's defaults. I still need to confirm those defaults exist and are sensible. I also need to check that no positional call becomes ambiguous between the two constructors. A test should use named arguments and check the mapping: `caption` to `content`, `fullUrl` to `imageUrl`, `isMe` to `isSentByUser`, `pageMessageKey` to `messageId`, and the reply fields to their `replyTo*` counterparts.